The address list screen tests repeat themselves. Two of them seed the same pair of addresses and only differ in what they check afterwards. Another builds an address and opens it for editing, which the full create, edit, default and delete walk-through already does. Each Robolectric test pays for its own activity setup and server wait, so the suite is slower and harder to read than it needs to be. The same checks should be covered by fewer tests. Nothing about the rows, the 设为默认 button or the kept detail place should go untested.

Right now `two_addresses_show_as_two_rows` seeds two addresses for `user`, opens the list and waits for two items. It checks the names and that the rows have height and are stacked. `every_address_but_the_default_offers_set_default` seeds the identical pair, with id 1 as default, and waits again. It checks that `tv_default` is GONE on the default row and VISIBLE on the other. It then unsets the default on the server and fetches again, so a row that is bound a second time must update. `edit_saved_as_shown_keeps_the_detail_place` creates an address through `moreText`, then reopens it in `AddressDetailAct`. It saves with whatever `address_info_city` shows and asserts that `detail_place` on the server did not change. The longer flow test does the same create and edit steps, except that it types "幸福路2号" as the place.

So the plan is to fold each short test into the one whose setup it duplicates. The 设为默认 visibility checks and the refetch scenario go straight after the row-layout assertions in `two_addresses_show_as_two_rows`. Its setup is already the same, so the test only needs a doc comment saying it covers both the default button and a row bound again. The detail-place check moves into the edit step of the flow test. I could keep the short tests and pull the seeding into a helper. But that still runs the activity and the waits once per test, and cutting those repeated runs is the point.

The edit step needs the most care. For the place check to mean anything, the edit has to save the city field's text as shown, not a new literal. I read `detail_place` from the address saved during the create step before opening the editor. I expect that earlier step keeps it in `saved`, but I need to confirm the name and that it holds the server copy. After the save I assert both things: `receiver` is now "赵六", and `detail_place` equals that earlier value. One side effect is that the edit no longer changes the place to "幸福路2号". The default and delete steps that follow should only use the row buttons and the list size, but I still need to check that nothing later depends on the place.

The other edge case is order. The refetch check that comes from the default-button test changes server state by unsetting the default. In the merged test it has to run after the name and layout assertions, because those assume the original default. Putting it straight after those assertions in `two_addresses_show_as_two_rows` keeps the earlier checks valid.

The shop rules test is being tidied the same way. Its pay-sheet row total check (3 × 19.90 shown as "59.70") folds into `unpaid_credit_order_blocks_new_credit`, whose setup is nearly the same. Afterwards the address tests must still pin down all of this: two rows with the right names, laid out one after another; 设为默认 hidden only on the default and shown again after a refetch clears it; an edit that changes the name in place with a PUT; and the detail place left unchanged when saved as the field shows it.